GetLatestStatusWorker and its sibling workers do not build against the WorkManager library version the project uses: their `doWork` return type and their input-data string lookups do not match that library's API. They need to compile again, with their outcomes and input handling unchanged.

Right now `doWork` returns `Result`, starting from `Result.FAILURE` and switching to `Result.RETRY` on an `UnknownHostException`. The inputs `hub_id`, `device_b_one_id` and `deviceType` are read with a one-argument `getString`. The WorkManager API we build against probably expects `doWork` to return `WorkerResult` and `getString` to take a default value. That is the cause of the build break.

Pinning a different dependency version is an option, but other code probably relies on the current one. So I'll adapt the workers instead. I'll pass `null` as the default so a missing key still gives null, exactly as now. The workers rely on that; for example, `LocationEventWorker` falls back to the selected hub when `hubId` is null or empty.

The FAILURE default and the RETRY-on-`UnknownHostException` mapping must stay exactly as they are. Every other `Worker` subclass needs the same return-type and `getString` adjustment, and the remaining ones still need a look.

A test should pin down three things. A missing `hub_id` yields null. An `UnknownHostException` produces RETRY. Any other throwable produces FAILURE.